The purchase screen test checks promo-code and purchase behavior. It never checks the terms link or the restore-purchase entry. A broken link on either one would go unnoticed. The test should confirm that tapping each one opens the expected destination.

At the end of this test the screen has stayed unpurchased. The promo code is still empty, and no activity has been started. It is a good point to also cover the two secondary entries on the purchase screen. The terms text, txtTerms, should launch an intent whose data string equals ApiConstants.TERMS_URL. The restore-purchase text, txtRestorePurchase, should start RestoreWithQrCodeActivity. Putting these checks in this test reuses the activity setup instead of building a new one.

Each performClick is followed by a read of getNextStartedActivity. That call consumes the queued intent, so the two checks don't interfere with each other. Between them I call AppRun.idleUntil(() -> true, 0). I expect it lets pending main-looper work finish before the second click, though that helper still needs a look to confirm. The test should pin down the exact URL and the exact target class name, not just that some activity started. Production code should not need changes.